Many Robolectric test classes repeat the same setup and teardown by hand: start a stub server, create an account, log in, and stop the server afterwards. I want one reusable fixture, declared in a single line per test class, that gives a logged-in account and cleans up reliably. Then new account-dependent tests stop copying this boilerplate.

Right now CommentTrendsDetailTest, like ProfileEditTest, FeedbackTest, AccountHubTest and the other account tests, keeps a StubServer field. It has an @Before that calls AccountFixture.startServer, createAccount with an email and "secret1", and then logIn, and an @After that calls server.stop. Only the email changes from class to class. I could pull this into a shared base class. But the test classes already use RobolectricTestRunner and have nothing else in common, so a JUnit rule fits better.

I'll add a rule type inside AccountFixture, StandInServer, that takes the email and password, and declare it as a public final @Rule field named server. That removes the Before, After and StubServer imports. The rule has to stop the server even when a test fails. It probably also needs to expose the running server wherever a test body used the field, and those tests still need a look. Each migrated test should still pass unchanged, with a fresh account logged in per test.